MainActivity is hard to follow because several fields have names that say nothing about their role. Two ImageButton fields are called `imageButton` and `Ibutton`. The order-line array is `tt`. The sender's display name is `name1`, which is easy to mix up with the unrelated `finalmessege.name1` used a few lines away in the same email-building code. I want these fields to have names that describe what they hold, so the navigation and order-email code can be read and changed safely. Screen behaviour, layout IDs and email content must stay exactly as they are.

MainActivity keeps several fields under opaque names. `Ibutton` is bound to `R.id.sldButton` and gets the activity itself as its click listener, so it is the button that opens the slider or drawer. `imageButton` is bound to `R.id.homebutton`. It starts out INVISIBLE, is shown when the cart or account screen opens, and is hidden again when the user goes back to the home fragment, so it is the home button. `tt` is a twenty-slot String array. The email code clears it with `Arrays.fill`, fills one slot per entry of `fragmenttwo.aList` with a newline followed by the "p1" value, and prints it into the message body with `Arrays.toString`. `name1` is a private static holding "Northwind Supply", used as the display name in `setFrom`.

Nothing here is broken at runtime. The problem is readability, and the `name1` case is the worst. The same method that builds the customer email reads `finalmessege.name1` for the shipping details, while `createMessage` reads `MainActivity.name1` for the sender. Two fields share a name but mean the customer in one place and the shop in the other, which invites a wrong edit. So I will rename `imageButton` to `homeButton`, `Ibutton` to `sliderButton`, `tt` to `orderLines` and `name1` to `senderName`. In `createMessage` I can drop the `MainActivity.` qualifier, because the field sits in the same class and the new name no longer collides with anything.

I could also rename the layout IDs `homebutton` and `sldButton` so they match the new field names. I will leave them alone. That change reaches into XML resources and possibly other references, and it adds risk without making this class any clearer. I also thought about narrowing `tt` from public to private while renaming it. Its visibility stays as it is, because tightening access is a separate decision from naming.

The main risk is references outside this class. `Ibutton`, `imageButton` and `name1` are private, so the compiler shows every use inside MainActivity, and I have to update every click listener and visibility toggle that touches the home button. That covers `onCreate`, the home listener, the cart listener, the account branch of the drawer handler and the later handler that returns to "Northwind". `tt` is public, so another class could read it. I still need a project-wide search for `.tt` before renaming, and if the build fails anywhere else, that is where to look. The comments that mention these fields need the same update. The one inside `createMessage` names `name1` explicitly, and it should say `senderName`.

Edge cases are mostly about not changing behaviour by accident. `finalmessege.name1` belongs to another class and must not be swept up in a find-and-replace. The `Arrays.fill` and the loop index have to refer to the same array, and with twenty slots the loop still depends on `aList` having no more than twenty entries, which this rename leaves as it is. The message string is built in the same order, so the bracketed, comma-separated order list with its null slots should come out character for character the same.

For tests, the useful checks are behavioural snapshots. After a checkout, the email body should match the old format exactly, and the sender display name should still be "Northwind Supply". The home button should start INVISIBLE, appear on the cart and profile screens, and disappear again when returning home, while the slider button still triggers the activity's `onClick`. A clean compile of the whole project confirms that nothing outside this class depended on `tt`.